The AdMob mediation adapter still relies on the older `AdmobUtils` helper to pull the unit id and app id out of the mediation server parameter. The admob2 package should have its own equivalent so the adapter no longer depends on the old utils class. The parameter can be a JSON object carrying "app_id" and "unit_id", or simply a bare unit id, and both forms must keep working.

Right now `AdmobAdapter` calls `AdmobUtils.getUnitId` and `AdmobUtils.getAppId` in its native, banner and interstitial request paths. An empty unit id fails the request with code 1. An empty app id is allowed and only picks a different MobileAds call. I want the same parsing in `AdmobUtils2`, and then I'll point all three adapter paths at it. I'll check separately whether anything else still needs the old helper.

My plan is one private parse step. It returns a `JSONObject`, or null when the parameter is empty or isn't valid JSON. If there's no object, the unit id falls back to the raw parameter string and the app id to "". If there is an object, `optString` reads each key and gives "" when the key is missing. So JSON without "unit_id" still yields an empty unit id and fails with code 1 as before.

Tests should cover these cases:
- a full JSON object
- JSON without "app_id"
- a plain unit id string
- an empty parameter, for both getters